The listener that starts the game after the container's first layout builds needless local variables before calling startGame. It reads `activity` through both a local and `this.activity`, and it imports ResizeLayout only to type one of those locals. The method should become a plain, readable call with no change in behaviour.

Right now `onGlobalLayout` detaches itself from the view tree observer and copies `this.activity` into a local. It then pulls the layout, file path and user id into temporaries, fetching the user id and md5 through `this.activity` rather than the local. After that it calls `startGame(layout, userId, filePath, "", false, false, md5)`. The temporaries exist only to be passed straight on, and the naming is confusing: the user id sits in a variable called `gameName`. I'll inline all four getters into the single `startGame` call through the one local, keep the argument order, and drop the ResizeLayout import, which nothing else uses now.

The getters run in a different order once inlined. Before, the sequence was layout, file path, user id, then md5. Now it is layout, user id, file path, then md5. This is probably harmless as long as the getters have no side effects, but it's worth a glance. The listener removal and the finishing-activity behaviour described in the comments don't change. A test should check that `startGame` gets the same seven arguments in the same positions, and that it runs once per first layout.